The view binding classes look up their child views through `R.ViewIds`. The resource class probably does not expose view ids under that name, so these bindings are likely to fail to compile. This affects `ListItemDopeSpaceBinding`, `ListItemPhotoBinding`, `TimeStampBinding`, `GenderInputBinding` and others. Every binding should resolve its view ids through the standard resource id class, so the project builds and `bind` finds each required child. A missing view should still produce the usual "Missing required view with ID" error. Lookup order and behaviour should stay the same, and comments that cite ids should use the same naming.

Each `bind` method assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block it throws a NullPointerException naming `getResourceName(id)`. The ids come from `R.ViewIds.<name>`, or `com.selvavel.kippo.R.ViewIds.interactBtn` in the photo binding. The resource class probably publishes view ids in its nested `id` class, so the `ViewIds` references likely do not resolve. That one wrong qualifier repeats across every binding.

I could add a `ViewIds` holder that aliases the real ids. But R is most likely produced by the resource tooling, so any hand edit there would be overwritten. Pointing each reference at `R.id` is the direct fix. I'll keep the fully qualified form in `ListItemPhotoBinding` and only change the nested class. Nothing else moves. Lookup order stays the same, as do the casts of `rootView`, including the `ConstraintLayout` cast in the dope space binding that comes after the first four lookups. Nested binds like `PhotoItemBinding.bind(animView)` and the exception text also stay as they are.

The comment in `CardOptionSelectionsBinding` that names `R.ViewIds.options` should change too, so it doesn't cite a class that doesn't exist. More bindings than the ones I've opened probably use the same pattern, so I'll search the whole project for `ViewIds` and make sure none remain. For tests, binding a correctly inflated layout should return non-null fields for every view. A layout missing several required views should throw, and the message should name only the first id in lookup order, for example `genderFemale` in `GenderInputBinding` or `cardPreview` in `CardToChooseItemBinding`.